On the contacts screen, the delete action hits the wrong list. Selected friends are never deleted, and on the second tab the attention list is not deleted either. Leaving delete mode also discards the user's selection instead of completing it. Deleting from whichever tab is open should remove exactly the selected entries.

ContactsAct handles DELETE_SELECT_MSG by reading viewPager.getCurrentItem() and mapping item 1 to DELETE_SELECT_FRIEND and item 2 to DELETE_SELECT_ATTENTION. ViewPager indices start at zero, so the friend tab is probably 0 and attention is 1. That would mean the friend tab never gets its event and the attention tab sends the friend event. I am shifting the mapping to 0 and 1. I still need to confirm the adapter's page order and whether a third page exists, because such a page would now match no branch. Second, when the user taps ivSetting to leave cancel mode, the code only clears isVCancel, resets the icon and posts CANCEL_DELETE_FRIEND, so nothing is deleted.

I want that tap to post DELETE_SELECT_MSG before the cancel. That lets the existing per-tab routing do the deletion instead of repeating the tab logic at the click site. MsgFgm has the same toggle and gets the same event first. I need to check whether ContactsAct still receives the event while MsgFgm is active. If it does, a delete could fire on the contacts tabs as well. A test should check that tab 0 deletes friends, tab 1 deletes attention, and that the delete runs before the cancel resets the selection.